On the close-account screen, the agreement checkbox listener takes its checked state in a lambda parameter named `b`, so the line that enables the logoff control is hard to read. Give the parameter a name that says what it is, and leave the behaviour unchanged.

The listener on `closeAccountBinding.checkBox` receives `(compoundButton, b)` and passes `b` to `closeAccountBinding.nameText.setEnabled`. The comment explains that the logoff control is enabled only while the agreement box is checked. The single-letter name forces a reader to remember what the second argument of `OnCheckedChangeListener` means. I rename it to `isChecked` in both the lambda signature and the `setEnabled` call. That matches the usual naming for this callback and lets the code read the same way as the comment.

This is purely a rename. I'm not switching to a method reference or a separate method, because the lambda is short and already clear once the name is fixed. `compoundButton` stays as it is, and nothing else in the class uses the parameter. A test would only need to confirm that checking and unchecking the box still toggles the enabled state of `nameText`. It should behave exactly as before.